The grid view no longer builds against the panel, layout, renderer and span helpers it depends on. Those helpers now use different names and fields, so the grid cannot lay itself out, find the panel that holds a cell, measure rows and columns, or make its default cell renderer. The grid should work with the helpers as they are now, and behave as before. Code that sets up a grid also needs a way to read the current selection range and to set the first visible row and column, frozen columns, padding, header style, selection mode and per-cell editability.

Right now GridView calls helpers by names they no longer have. It asks ChartPanel for createPanel, findPanel and getPanel, reads getOriginX and getOriginY from the viewport, and calls GridLayout2.layoutGrid. It also calls TableLayout.layoutCells, measureRows and measureColumns, and it builds BasicCandleRenderer instances for the renderer defaults. The span check reads gp.column. The ChartPanel I now have offers getOrCreate, panelAt, findByPosition, getLeftOffset, getTopOffset, repaintCell, paintRange and a static layoutAll. The span lookup lives in RowList.findSpan and fills GridPoint.row and GridPoint.col. So most of the work is pointing each call at the current name, with no change to what it does.

The rename that needs the most care is layout. I considered keeping a GridLayout2 shim that forwards to the new code. ChartPanel.layoutAll already places every positional panel, and ViewSetup calls it the same way, so both layout() and initializeView() should call it directly. One layout path is easier to follow than two. The renderer default changes in three places: the cellRendererMap default, the fallback in the renderer getter, and cellDefaults in the reset code. The fallback still makes a new instance on every call when the stored entry is not a CandleRenderer, so the comment saying callers must not compare by identity still holds and only needs the new class name.

layout() only runs the real layout when getPeer() returns non-null, and otherwise marks layoutDirty and layoutPending. ChartPanel now defines its own getPeer that returns itself once isDisplayable() is true, probably because the inherited peer accessor can no longer be relied on. I'll give GridView the same method so the check keeps its meaning: no layout before the component can be shown, and deferred layout until then.

Setup code also needs the setters listed in the task. setOrigin takes a row and a column and ignores either one when it is negative, so a caller can move only one axis. setFrozenColumns calls validateState before scheduling, as ViewSetup does before it lays out, so an out-of-range count gets clamped. The setters for padding, header style and origin schedule the same update mask already used for redraws, 524416. setHeaderStyle writes both rowHeaderMode and columnHeaderMode. setSelectionMode only stores the value. getSelectedRange returns the last element of items, the live range and not a copy, and null when the vector is empty. The javadoc will say so, because callers that mutate the result change the selection.

The edge cases are mostly about keeping behaviour the same. locateCell must still set pt.x to Integer.MAX_VALUE and return null when panelAt finds nothing. The frozen-panel checks in the column and row visibility tests still use positions 2 and 3, and the overlap test stays strict against marginX and frameWidth. The span anchor check must compare against gp.col. The buffered paintCells path now goes through findByPosition(this, 8).paintRange. PaintCache and other callers were moved to the same names, and any other GridView callers still need a look.

For tests, I want the class to build and lay out without errors once it is displayable. Before that, calling layout() should only set layoutDirty and layoutPending. getSelectedRange should return null with no selection and return the same object that was last added. setOrigin(-1, 5) should change only the column. In the span check, a cell inside a span that is not its anchor should be rejected and the anchor accepted. A grid with no explicit renderers should hand out ColoredBarRenderer.